The camera-launch code in the personal info screen checks the Android version against a bare number, 24, in two places. It should state plainly that it targets Android 7.0 (Nougat). That makes the branch readable and lint-friendly, and it keeps the behavior identical.

Both places where M_PersonalInfoActivity starts MediaStore.ACTION_IMAGE_CAPTURE compare Build.VERSION.SDK_INT against the literal 24. Below that, it puts Uri.fromFile(m_head_icon) into EXTRA_OUTPUT and calls startActivityForResult with request code 708. Otherwise it takes the 7.0 branch. The Chinese comments ("7.0以下" / "7.0版本") are the only thing that explains the number. A magic API level is easy to misread, and static checks prefer the named constant.

Build.VERSION_CODES.N equals 24, so swapping it in keeps the comparison exactly the same: `<` stays `<` and the branch bodies stay as they are. I could pull the check into a shared helper, since the camera block is duplicated. But that goes beyond this readability fix, so I only change the two conditions. A test isn't strictly needed. If one exists, it should confirm that API 23 still goes through the EXTRA_OUTPUT path and API 24 takes the 7.0 branch.